The TipsFragment builder has grown inconsistent setter names. Some call sites use setRightButton, setTitle and setRightButtonListener, while others use setPositiveText, setContent and setPositiveListener. Callers should move to one consistent naming for the builder so the dialog is configured the same way everywhere.

In ProfileSettingFragment, both the unfollow confirmation and the remove-follower confirmation build a TipsFragment. They set the confirm label with setRightButton(R.string.ok), the title with setTitle(R.string.tips_title), and the confirm callback with setRightButtonListener. Elsewhere, EditVoiceFragment already speaks in positive/negative terms through setPositiveListener. It also uses setTitle for the title, but different names for the text setters. The builder is being moved to one scheme: setTitleRes, setMessageRes and setPositiveTextRes, with the Res suffix marking resource ids, plus setPositiveListener. Every caller has to follow. I could add aliases in the builder instead, but that keeps both vocabularies alive.

Here I only rename the calls. I leave setMessage(String) and setLeftButton(...) alone, because I am not moving the negative side now. I still need to check that both are still present on the builder. The remove-follower path builds the dialog in stages, so the shared tail after the conditional block needs the rename too. A test should check that tapping the positive button still runs unfollow or removeFollower. It should also check that the title and OK label still show.